The status filter row in OrderStatusItem builds its label by casting the Composer to ComposerImpl and calling short, unclear methods such as b0 and q. It also resolves strings through a project helper, StringLookup, and not through the standard Compose resource API. This ties the code to implementation internals and makes it hard to read and maintain. The label should be produced through the public Compose runtime and resource APIs, and each status should still show the same text as it does now.

Today getLabel casts the incoming Composer to ComposerImpl. It opens a group with b0(-1144678709), switches on OrderStatusMapping.$EnumSwitchMapping$0 for the order status, and fetches the matching string through StringLookup.getString(composer, id). It closes with q(false). Mapping values 1 to 5 map to in-verification, paid, unpaid, cancelled and empty. Any other value calls ExtractorFactory.failEmpty() and returns null without closing the group. The b0/q pair probably opens and closes a replace group, but the names say nothing about that, and the cast to the impl class is a dependency that should not exist.

I plan to keep the parameter typed as Composer and call the public group API, startReplaceGroup with the same key and endReplaceGroup at the end. Strings then come from StringResources_androidKt.stringResource(id, composer, 0). This matches how the other composables in this pass are being rewritten. It is better than keeping StringLookup and only renaming the group calls, because the helper hides which resource lookup happens and ties this file to app.util5. The group key stays -1144678709, so the group structure stays the same. The IN_PROGRESS case keeps its "in verification" label.

The default branch keeps returning null after failEmpty() without ending the group. That behaviour is unchanged, and it is not something to tidy up here. Both imports, ComposerImpl and StringLookup, can go. Other callers that use StringLookup probably need the same treatment; the renderer and checkout lambdas are getting it already. A test should render each of the five statuses and check that the label equals the expected string resource, with IN_PROGRESS showing the in-verification text.